The database queries on the subcategory edit screen are written with one-letter method calls on the query builder: a(...), b(...), c(). The same letter means different things depending on its argument, so nobody can tell at a glance whether a line filters, sorts, or fetches, or which way it sorts. That matters here because new subcategories get their index and id from "the first row", which is only right if the sort is largest-first. Please rewrite these queries in greenDAO's normal, readable query vocabulary without changing what they return or how rows are ordered.

This screen runs a handful of greenDAO queries, all through single-letter calls on QueryBuilder. It first finds the current book, the BooksScene with both IsDelete and IsChecked true. It then loads the parent ClassifiedInfomation by book and parentId, and when typeString is "编辑" with a non-empty subId, the subclass being edited. On save it fetches siblings under the parent to find the highest Index, the parent row again as a list, and every classification sorted by Id to find the largest id. Each step is spelled with a, b and c, and the letters are overloaded: a on the builder with a condition adds a where clause, a on a Property with a value builds an equality test, b on the builder with a Property adds an ordering, b with no argument runs the query as a list, and c returns a single result.

That overloading is the real problem. The sibling query and the id query both depend on descending order, because the code reads get(0) as the maximum, and the comments say so. Yet nothing in b(ClassifiedInfomationDao.Properties.Index) says which direction it sorts. Another screen does the same thing in the ascending direction through the a overload, which makes the letters even harder to trust. Anyone reviewing the index or id arithmetic has to work out the mapping before they can check it.

So I am mapping each call to the library's descriptive method with the same meaning: the builder's where for a condition, eq on a property for equality, orderDesc where the code relies on largest-first, list for running a query, and unique for a single result. I considered adding a small helper for the repeated "current book" lookup or the max-index query, but that changes structure as well as naming and makes the change harder to review. A one-for-one rename lets a reader compare each query line by line and be sure nothing moved. The same rename is going through the other screens that query these DAOs, such as the accounting entry and statistics pages. Where a file declared the builder under an unclear alias type, it switches to org.greenrobot.greendao.query.QueryBuilder. In this file the variables are already typed as QueryBuilder<...>, so only the calls change.

The parts most likely to go wrong are the ones where the direction or result shape is easy to misread. The two orderings here must become orderDesc and not orderAsc, or the "siblings 0, 1 and 4 give 5" and "57 gives 58" logic would quietly pick the smallest value. The c() calls must become unique(), which returns one entity or null. This keeps the existing assumption that the current-book and parent lookups match at most one row. queryClassifyMax2 keeps returning a list even though it filters on an id. I am not changing the argument types passed to eq, such as parentId and subId, so whatever conversion they get today stays the same.

Nothing else in this file should need to change. The builders, the property constants from the DAO classes and the way results are used stay as they are. I should still build the whole project once, to confirm that every remaining single-letter call on a query builder has been converted and that the other screens compile with the new import.

A test should pin the observable behaviour that depends on ordering. Adding a subcategory under a parent whose children have indices 0, 1 and 4 should give the new child index 5. A parent with no children should give index 0. The new row's id should be one more than the largest id across all books. Editing an existing subclass should load its stored name into the name field, and opening the screen should show the parent's name.